On the Google map screen, after the location countdown reaches zero, pressing the time-set button resets the counter but nothing counts down again. A reset should restart the countdown and its location updates for as long as the screen is open.

The timer thread in `MapsActivity` loops only while `location_sec > 0`. Inside, after each one-second sleep, it stops GPS and breaks if `location_sec <= 0`. Once the countdown runs out, the thread ends for good. The time-set reset only writes `location_sec` and does not start the timer again, so nothing is left to count. `onDestroy` also relies on setting -1 to end the loop. I could restart the timer from the reset handler. That risks two threads running at once, and it moves the fix away from where the loop dies. Instead I tie the loop's lifetime to the activity: loop while `!isDestroyed()`, and break after the sleep on `isDestroyed()`. The -1 then only stops the countdown, so I update the `onDestroy` comment to match.

The catch is that the thread now idles at zero or -1. The rest of the loop body still needs a look, probably to confirm it neither repeats the final update nor keeps GPS off once counting resumes. `MapsZhActivity` needs the same fix. A test should let the countdown reach zero, reset it, and check that it counts and sends updates again. It should also check that the thread stops once the activity is destroyed.